The SelmeNix view model tests do not run as plain JVM unit tests. Setting the Main dispatcher for the tests loads the Android main dispatcher, which needs Android classes that are not there without an Android-aware runner. The tests need to run in that environment. The suite should also be easier to follow, and it should cover the fixed customer permissions value (its equality, hash code and string form) and the default-update path, which should fail with a clear message. Today neither of these is exercised, so a regression in either would go unnoticed.

Right now the test class opts into ExperimentalCoroutinesApi and calls Dispatchers.setMain with an UnconfinedTestDispatcher in a @Before method. It has no runner annotation. Setting Main pulls in the Android main dispatcher, and that touches Android classes. So I run the class under RobolectricTestRunner, the same runner the neighbouring ShopPayTaskTest already uses. I leave a one-line comment saying why, so nobody strips the runner later as unnecessary. I also drop the OptIn annotation. I collapse the long list of single JUnit assert imports and the coroutine test imports into wildcards, and I add runBlocking for the new suspend call.

The fake source is currently a private nested class, FakeSource, with its own methods list, failure and saved fields. Each test builds a view model through a viewModel() helper. I flatten this. The methods list, the saved list and the failure field become test-class fields, and the view model becomes a lazy property built around an anonymous SelmeNixSource. JUnit creates a fresh instance per test, so that state stays isolated. Laziness also means the view model is built after @Before has set Main. There is one trap. Because construction is lazy, in the failure test I must touch the view model (val model = viewModel) before setting failure. Otherwise the initial load would run against the failing source and the test would start from the wrong state.

In the fake, detachPaymentMethod currently answers with methods.first { ... }, which throws if the id is absent. I make it answer null and still remove the method when there is no failure. The view model probably ignores the detach payload, and this avoids a spurious NoSuchElementException. I still need to confirm that against SelmeNixViewModel.

The failure test keeps its core sequence. A failing remove sets FailedErrorState and leaves three items. Invoking DispatchingFunction0(model, 9) clears the error. A failing confirm sets the error again and leaves result null. I now import DispatchingFunction0 instead of using its qualified name. I end the test after that confirm step. The updatePermissions test asserts exactly three items instead of just a non-empty list, which pins the state more precisely.

For the new coverage, CustomerPermissions() should equal another default instance. Its hash code should be (RemovalPermission.None.hashCode() * 31 + 1237) * 31 + 1237, which is the data-class combination with two false booleans. Its toString should read "CustomerPermissions(removePaymentMethod=None, canRemoveLastPaymentMethod=false, canUpdateFullPaymentMethodDetails=false)". DefaultUpdateUnsupported(2, null) gets cast to a suspend (PaymentMethod) -> ud.m. Calling it inside runBlocking should give a wrapped failure, and ud.m.a on its value probably yields the exception, whose message must be "Unexpected attempt to update default from SelmeNix." The cast needs an unchecked suppression.

Other test files change alongside this one. SheetViewModelTest gains a check that EditPaymentMethod compares by payment method and prints as "EditPaymentMethod(paymentMethod=...)". ShopPayTaskTest drops its EditPaymentMethod and CardDetails imports and reworks some helpers. Here, the thing to verify is that every existing assertion still holds under Robolectric with the lazy construction order: initial items, refresh clearing the refreshing flag, selection surviving a removal, saving "pm_2" on confirm, and the block swap in updatePermissions.